The reduce callback interface uses a raw ArrayList for multiple results and carries redundant abstract/public modifiers. Callers have to suppress rawtypes warnings and cast the list to ReducedImage items. The callback contract should say directly that it delivers ReducedImage results, so the compiler checks it and callers need no cast.

Right now ReduceCallback is declared "public abstract interface", and every method repeats "public abstract". onMultipleResults takes a raw ArrayList even though its Javadoc says it holds ReducedImage items in input order. Because of that, ProgressCallbackAdapter needs @SuppressWarnings("rawtypes"), and ActionFragment.onMultipleReduced casts to ArrayList<ReducedImage> before its loop. That cast is unchecked, so a wrong element type would fail only at runtime. The fix is to make the parameter ArrayList<ReducedImage>, importing it from the result package, and to drop the redundant modifiers, since interface methods are implicitly public and abstract.

Other code has to change too. ProgressCallbackAdapter must match the new signature and lose the suppression. onMultipleReduced takes the typed list, so the cast goes away. ReduceTask's raw generics (AsyncTask, the WeakReferences, and the path and orientation lists) get type parameters in the same pass. Whatever in ReduceTask builds the result list probably needs a look so it really produces ReducedImage instances. The code should compile cleanly without rawtypes warnings, and a test can check that results arrive in input order with path and orientation intact.